The Bleach mask code uses names that say the wrong thing. The array that decides whether the mask, its aura and the depth-ordering fix apply is called `heads`. It actually holds the worn equipment: the mask in slot 0 and the four pieces at 3, 4, 7 and 10. The head re-posing routine is worse. It calls the model it reads from `target` and the model it writes into `source`. Anyone wiring it up has to read the body to learn which way the data flows. I want names and comments that match what the code does, with no change in behaviour.

Today `BleachMaskRuntime.active` takes an `int[] heads`. It requires the array to be non-null with length greater than 10. It then checks index 0 against `MASK + 512` and indices 3, 4, 7 and 10 against 63116 through 63119. Both `aura` overloads pass that same array through to `active`. `BleachDepthOrdering.active` and `apply` use the same name. They need length greater than 7 and accept any one of the pieces at 3, 4 or 7. None of this is a list of heads. It is an equipment array indexed by slot. The doc comments repeat the misleading word, for example "heads must have at least 11 entries". I'll rename the parameter to `equipment` in all of these methods and update both comments. I'll leave the length checks and the slot comparisons as they are. Those bounds are what keep the indexing in range, so the rename must not touch them.

The `head` method has the more serious problem. Its signature is `head(Model target, Model source, bank, sequence, frame)`. The body gets `RaptureRuntime.skins` from `target`, loops over `target.verticesCount`, and reads `target.verticesX/Y/Z` to build each local offset. It then writes the rotated point into `source.verticesX/Y/Z`. So the first argument is the input and the second is the output, which is the reverse of what the names promise. The comment even says the result "is written into source", which matches the code but makes the naming look deliberate.

I could fix this by keeping the names and swapping the roles in the body, so the code writes into `target`. That would silently change which model gets modified at every call site. The call sites would then need reordering, with a real risk of mutating the cached base model. Instead I'll swap the names in the signature to `head(Model source, Model target, ...)` and follow that through the body and the comment. The positional meaning stays the same: the first argument is read and the second is written. Existing callers therefore keep working untouched.

I still need to check the part of `head` between the signature and the pose loop. That is where the anchors a, b and c are picked from skin-1 vertices at rest. If that section refers to either parameter by name, it has to follow the read model, which is now `source`. Otherwise the swap would quietly change the rest anchors. Callers that use named locals such as `target`/`source` when invoking `head` would also be worth a look, so the names at the call sites stop contradicting the method.

A test should pin down that nothing changed behaviourally. `active` should stay false for null, for arrays of length 10 or less, and for arrays missing any one piece. It should be true only for the full set. The depth-ordering check should stay false below length 8 and true with any single piece. For `head`, give it two distinct models. Then assert that the first is left unmodified, that only skin-1 vertices of the second are overwritten, and that the other vertices of the second keep their values.